CMYK JPEG decoding produces wrong output when only a window or region of the image is decoded, and the window is narrower than the full image. The YCCK-to-CMYK step writes output rows at the wrong spacing, so colors come out garbled or misaligned. Cropped decodes of CMYK/YCCK images should match the same area of a full decode.

In FrameRenderer, the CmykToRgbConverter is built with a source stride of windowBounds.getWidth() times the YccK component count. The destination stride, though, is imageStride times the CMYK component count. The destination, cmykArray, is sized to copiedBuffer.length, so it is a buffer for the window alone. When the window is narrower than the image, rows land too far apart: later rows are misplaced or run off the end of the array. The result is corrupt CMYK data fed into the later BGR conversion. When the window spans the full width, the two strides are probably equal, which would explain why full decodes look right.

The fix is to compute the destination stride from windowBounds.getWidth(), the same as the source stride, so both describe the same tightly packed window buffer. Widening cmykArray to image width instead would break the later copiedBuffer.length / 4 * 3 sizing. Several similar writers for tiles, regions and rows have the same mismatch and need the same correction. A test should decode a narrow, offset region of a YCCK JPEG and compare it pixel by pixel with the same area cut from a full decode.